When a touch gesture on the horizontal list inside the ViewPager2 is cancelled, for example because a parent takes over the touch, the pager stays unable to swipe. The pager should become swipeable again whenever a gesture ends, whether it finishes normally or is cancelled.

In dispatchTouchEvent, YTHorizontalRecyclerview calls setUserInputEnabled(false) on mViewPager2 at ACTION_DOWN, so horizontal drags scroll the list and not the pager. It re-enables input only when the action is ACTION_UP. A gesture does not always end with ACTION_UP. If a parent intercepts the stream, or the system cancels the touch, the list gets ACTION_CANCEL instead. Nothing restores the pager in that case, so swiping stays off until some later gesture on this list happens to end with a normal up.

The fix is to treat ACTION_CANCEL the same as ACTION_UP and re-enable input on either one. I also update the comment, which says the pager comes back at ACTION_UP. I keep comparing getAction(), as the existing checks do, and don't switch to getActionMasked(). Multi-pointer events probably don't matter much here, though that is worth a look. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that the pager's user input is enabled again. The DOWN-then-UP path should still behave as before.